The call-time settings screen, which lists the periods when incoming calls are allowed or blocked, no longer builds. The activity stores each period using a type that has nothing to do with call times, so its lists don't match what the call-time list adapter now accepts. The delete hooks and helper calls it uses also no longer line up with the adapter and the helper classes around it. The screen should build again and behave as before: entries with limit type "1" appear under the blocked list, all others under the allowed list, and deleting an entry refreshes the lists.

Right now the activity keeps restrictedTimes and allowedTimes as lists of LtePackageFragment. It fills them in the loop over callTimeItems, building one from startTime, endTime, timeId and limitType. Items whose limitType equals "1" go to restrictedTimes and everything else goes to allowedTimes. It then hands these lists to two CallTimeListAdapter instances. The adapter now takes a List of CallTimeInfo and reads getStartText, getEndText and the day descriptions from each entry, so the lists no longer fit. The old element type also reads like an unrelated fragment rather than a time record.

My fix is to type both fields and their ArrayList initialisers as CallTimeInfo and build a CallTimeInfo in the loop with the same four arguments. The split logic stays exactly as it is, and "1".equals(...) still sends a null limitType to the allowed list. I'm not adding a conversion layer between the old type and the adapter's type, because the activity only builds these objects to pass them to the adapter. Using the adapter's own element type is the smallest fix that stays correct. The adapter's listener setter has also changed, so each adapter's delete hook moves to setOnDeleteListener. The first adapter gets TimeListRefreshCallback and the second gets TimeListReloadCallback. What each callback does internally, and why the two differ, still needs a look.

These callbacks and the other listener classes live outside the activity. They probably call back into queryCallTime and twoDigits, so both drop private and become package-private. The helper classes already reach for onFirstPage, firstAdapter, secondAdapter, saveButton and editButton as package-visible members. The query callback also calls rebuildTimeLists, initPages, updateVisibility, viewPager and pageIndicator. Those names need checking against the rest of the activity, since they have to exist with matching visibility, and CallTimeQueryCallback now refers to TabIndicator. I also need to confirm that TimeEditClickListener and EditorModeClickListener both compile against CallTimeListAdapter.ListMode.

A test should pin down the split. A mixed list of query items should produce restricted entries only for limitType "1", and allowed entries for every other value, including null. Each entry should carry the right start, end and timeId. A second run should clear both lists first rather than append to them. twoDigits should give "05" for 5 and "12" for 12. Deleting from either list should lead to a fresh query and a refreshed adapter.